Competition names pulled from EPG programme titles or descriptions can come out misaligned or make the loader crash. This happens when a title contains characters whose lowercase form has a different length. The extracted text should always be the exact keyword-length span that matched, with its original casing kept.

Right now the loader finds a keyword by searching `lowerTitle` for the title, or `text.lowercase()` for the description. It then uses that index to cut a substring of `keyword.length` from the original-cased string. The comment admits this depends on lowercase() keeping the length unchanged, and that doesn't hold for every character. For example, 'İ' lowercases to two chars in Kotlin's invariant lowercasing. When the lengths differ, the index points into a different string than the one being cut. The result is a shifted span or a StringIndexOutOfBoundsException.

The fix is to search the original text itself with `indexOf(keyword, ignoreCase = true)`. Then the index and the substring refer to the same string, and the match length equals `keyword.length`. Keywords are probably already lowercase, and ignoreCase makes that irrelevant anyway. `lowerTitle` may still be used elsewhere, so I'll check before removing it. A test should use a title that has such a character before the keyword and assert that the exact keyword span comes back, with its casing, for both the title path and the description path.